RankTabPagerAdapter is declared against the unclear q1.r_2 and q1.k_2 types rather than the standard AndroidX fragment pager classes. That makes it hard to read and hard to keep in line with the other pager adapters. It should extend the standard state-saving pager adapter and take a regular FragmentManager.

Today RankTabPagerAdapter extends q1.r_2 and its constructor takes a q1.k_2 fragment manager, which it passes straight to super. The names say nothing about what they are. Judging by the sibling adapters, r_2 probably plays the role of FragmentStatePagerAdapter and k_2 of FragmentManager. I am moving this adapter onto androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager, the same mapping the other adapters follow. That is better than keeping the aliases, because other code should see the standard types.

The constructor still calls the one-argument super(fragmentManager), so the chosen behaviour mode stays as it was. The titles array and the fragments list stay the same, and the page count still follows titles. Callers that pass a k_2 probably need to pass a FragmentManager now, and I still need to check them. The overridden methods such as getItem, getCount and any title method have to match the AndroidX signatures. A test should build the adapter with a real FragmentManager and confirm that the count equals the titles length.